Rows in the V2 forms list show only the form's name and close date, even when a form has an icon. Each row should show its form's icon, loaded from the forms host, and a form without an icon should show none. The test stub server used by the app tests has to supply those icons so that this can be verified end to end.

The stub's forms listing route today returns `data` and `meta` only. It ignores `include=icon`, so no `included` icons entries reach the client, and no route serves icon images. The fragment is getting an icon ImageView bound through `BindingAdapters.setImageUrl` and hidden when `form.icon` is empty. For the test to see a drawable, the stub needs two things. First, when the query asks for `include=icon`, it must return `included` entries of type `icons` carrying a `white_image_url`. Second, it must serve the image bytes at that URL.

I'll collect the icon ids from each form's `relationships.icon.data.id`, dedupe them, and look each one up in `form_icons`. Stored URLs are relative (`icons/...`), so I resolve them against `call.url`. That keeps them on the mock server's own host, not a fixed address. I'm adding a public `GET icons/{file}` route. It finds the matching fixture, decodes its base64 `png` field, and serves it as `image/png`, with a 404 when nothing matches. I gather icons from `all`, not from the sliced page, which over-includes but is harmless for a stub. The test should pin down two things: the icon drawable loads for "Field trip permission", and the icon view stays GONE for "Photo release".